The sound level bars that appear while recording video are not wired to the audio meter they should read from. MainActivity still drives the old volume monitor from the core settings package, so the on-screen level and the code that starts, stops and samples the microphone use different objects. The volume display should show the live microphone level during recording. Monitoring should still start when it is enabled, and stop when it is disabled, when a capture begins and when the activity pauses, so the microphone is never left held by the level display.

Today MainActivity talks to VolumeMonitor in app.camera.core.settings. updateLoadingIndicator shows videoVolumeLayout and posts startMonitoring 200 ms later when the monitor is enabled; otherwise it hides the layout and calls stopMonitoring. onCaptureStart and the pause path also call stopMonitoring. In the non-slow-shutter branch, the activity cancels the monitor, clears its samples under its lock, then gives it a new Timer that runs a VolumeSampleTask with the camera controller at a 200 ms delay and a 100 ms period.

The volume view now subscribes to AudioLevelMeter in app.camera.settings. On attach it sets the meter's listener, posts each value to itself and redraws twelve bars lit bottom-up for a level clamped to 0..1. On detach it clears the listener. Because the view reads only from AudioLevelMeter, anything MainActivity still does on VolumeMonitor never reaches the screen. The cause is two meters, not a drawing bug. So I am moving every call in MainActivity over to AudioLevelMeter rather than keeping VolumeMonitor and forwarding its values, which would leave two singletons sharing one microphone.

The mapping is mostly a rename. isEnabled stays the same. startMonitoring becomes start, stopMonitoring becomes stop, and cancel becomes cancelTimer. The timer and lock fields are used just as before. The one step whose meaning shifts is clearSamples, which becomes releaseRecorder. Inside the lock I now release whatever recorder the meter holds before a new LevelUpdateTask is scheduled. That probably matters, because a second task could otherwise open the microphone while the first still holds it. I still need to check that LevelUpdateTask opens the recorder again on its first run and that releaseRecorder is harmless when nothing is open. The imports change to the new package. I also need to confirm that nothing else in the project still references VolumeMonitor or VolumeSampleTask before the old classes go away.

A test should pin down several things. When the meter is enabled, the volume layout becomes visible and start runs after the delay. When it is disabled, the layout is gone and stop is called. onCaptureStart and the pause path both call stop. The recording branch cancels the timer, releases the recorder under the lock, and schedules the update task with a 200 ms delay and a 100 ms period before setting the shutter to mode 3. A view-level check should also confirm that a listener value reaches the bar count.